In DatePickerClickListener.onClick, the nullable context is copied into a throwaway local named context1 right at the top, before the listener is even defined. The name tells a reader nothing. It also fits the wider cleanup of numbered and placeholder names across the listener and watcher classes. The behaviour should stay exactly as it is.

Right now onClick calls context!! on its second line, right after getting cal, and keeps the result in context1. That local is used only once, as the first argument to the DatePickerDialog constructor, after the date listener has been built. Whatever the OnDateSetListener lambda uses inside its body isn't in the lines I'm changing, so I'll check it quickly. A rename of the constructor parameter would spread further, since `val context` is a public property. Its Context? type probably comes from the callers, so I'll leave it alone.

The simplest fix is to drop the local and write context!! inline where the dialog is built. One small difference: if context is null, the NPE now fires after the date listener is created, not before. That step has no side effects, so the user sees the same crash. A test should confirm that a non-null context still opens a non-cancelable "Select Date" dialog seeded with today's date.